The splash-ad tests each repeat their own setup. Each one forces BaseApplication as the test application, and each one registers ARouter's route groups by hand before it runs. That boilerplate is duplicated and brittle. Each test should run with the app's normal test environment, routing included, and carry no per-class plumbing.

Right now SdkSplashPagesTest is annotated with @Config(application = BaseApplication.class). Its setUp declares throws Exception and calls AdvertActivityTest.routes(). That helper calls ARouter.init, adds the arouter group and, by name, the main page's group, then invokes _ARouter's private afterInit through reflection so the interceptor service gets found. The reason is that ARouter's dex scanning finds no route groups under Robolectric. The reflective trick is coupled across classes, and other tests already lean on shared helpers such as MapScreens.start or AccountScreens.route.

I'm removing routes() from AdvertActivityTest and the per-class application config from both splash tests, and probably from TransferFragmentTest too. So this test must drop its call, the BaseApplication and Config imports, and the throws clause, since only that call needed it. I still need to confirm that some shared test setup now handles the ARouter initialisation and main-group registration, or the hop from splash to main will fail. The test should still check that each SDK splash page, with no ad fill, goes on to the main page.